The comment above the HABERDATA5 read in Haber6 has a first line that runs well past the width the surrounding code keeps to. The same happens in several sibling Haber activities. These comments should be rewrapped to fit the usual width, with their wording kept as it is, so they read cleanly and pass line-length checks.

In Haber6, onCreate reads HABERDATA5 from prefs with a default of "0". The comment above that read explains that the value must be a whole number from 0 to 4, and that anything else fails with NumberFormatException or ArrayIndexOutOfBoundsException. The text is correct, but its first line ends with "Other text fails with", which pushes it far past the column the nearby lines respect. The next line is short. The cause is the line break, not the content.

I will move "Other" to the end of the first line and start the second line with "text fails with", keeping every word and the third line unchanged. The sibling comments in Haber3, Haber4, Haber5, Haber8 and Haber9 also have an overlong line (the second line in Haber3 and Haber4, the first in the others) and get the same rewrap. Any other Haber files probably need a look too. I could shorten or reword the comments, but their facts are accurate, so keeping them word for word avoids drifting from what the code does. The edit touches comments only and behaviour stays the same. There is nothing to test beyond a compile and any line-length check the project runs.